Calling swigToEnum with a negative number on the MidiFile enum wrappers (MetaEventTypes, MidiControllers and the one before them) fails with an array index error rather than the usual IllegalArgumentException that other unknown values produce. Callers who catch IllegalArgumentException for bad input never see it. Negative values should be rejected the same way as any other value that matches no constant.

Each swigToEnum starts with a fast path. It checks that swigValue is below swigValues.length and that swigValues[swigValue].swigValue equals swigValue, and if so it returns that entry. If not, it scans the array, and when nothing matches it probably throws IllegalArgumentException, which is what the new test expects. The fast path only guards the upper bound. A value of -1 passes the length check and then indexes the array at -1, so the method throws ArrayIndexOutOfBoundsException before the scan ever runs. The fix is to add a swigValue >= 0 check before the array access. Then negatives skip the fast path, the scan finds no match, and the normal exception is thrown.

I keep the fix inside each of the three methods rather than adding a shared helper, because each enum class carries its own copy of this fast path. For a test, I loop over every enum type by reflection, call swigToEnum(-1), and assert that the InvocationTargetException wraps an IllegalArgumentException. The existing round trip over valid values still covers the fast path.